The stack analysis view refuses "show all symbols" mode above a fixed item count, but it writes that threshold as a bare literal beside a comment saying it matches MAXIMUM_FUNCTIONS_TO_SHOWALL. The check should use the existing limit itself, so the two cannot drift apart if the limit changes.

Once an import succeeds and the valid-data composite is on top, the code checks whether show-all mode is on and whether activeTree.getTotalVisibleItemCount() is greater than the literal 100000L. If both hold, it unchecks showAllSymbolsAction, checks showSimpleSymbolsAction and clears showAllSymbols. The comment says this number is the same as MAXIMUM_FUNCTIONS_TO_SHOWALL, which is only true for as long as someone keeps the two in step by hand. If the constant is tuned, this guard silently applies a different limit from every other place that enforces it.

I'll compare against MAXIMUM_FUNCTIONS_TO_SHOWALL directly and keep the strict greater-than, so the boundary value still passes. I still need to confirm that the constant is reachable from this class and what its type is. The count returned here is probably a long, and widening an int constant is fine. Once the literal is gone, the comment's wording about "the same limit" may be worth simplifying. A test should check that a count exactly at the limit keeps show-all mode and that one above it falls back to simple mode.